Property set dictionaries that use a multi-byte ANSI code page (for example, Far East code pages) are corrupted on both read and write. When a name is read, its characters are garbled. When it is written, the stored length and buffer size follow the character count rather than the encoded byte count, so names get truncated or the write fails. Dictionary names should round-trip correctly for any non-Unicode code page, while code page 1200 keeps its current behaviour.

On read, the non-1200 branch decodes each byte of the name separately, building a one-byte array for every index up to strLen and passing it to CharFactory's decoder. That only works for single-byte code pages. For DBCS code pages a lead byte and its trail byte have to be decoded together, so I decode the whole span as one array, Arrays.copyOfRange(data, index, index + (int) strLen). The existing loop that trims trailing '\0' characters still removes the terminator afterward. On write, length is value.length() + 1, and that value drives both the length field written to the stream and the size of the buffer. When encoding expands characters to two bytes, blockCopy copies encoded.length bytes into a buffer that is too small.

My fix encodes first and, for non-1200 code pages, sets length to encoded.length + 1. For 1200 I keep value.length() + 1, because the odd-length padding branch and any UTF-16 handling there depend on character-based semantics. I am not sure that branch is fully correct, but changing it is outside this scope. Moving the encode call above the length computation means it is not done twice. A test should round-trip a dictionary whose code page is multi-byte (such as 932) and whose names contain non-ASCII characters. It should check the written length field and that the names read back match exactly, and it should also confirm that a single-byte code page and 1200 are unchanged.